The gallery screen's class is hard to read and maintain. Its parameters and locals have names like i, z, str, str2, file2, bArr, e4, assetPath2 and query, which say nothing about what they hold. This covers the thumbnail adapter, the copy-to-gallery and wallpaper paths, the permission callback and the dialog listener. Anyone fixing wallpaper or sharing bugs first has to work out what each value means. Please give these values descriptive names and tidy the small awkward expressions. Nothing the user sees should change: the same files saved, the same wallpaper flow, the same dialogs and toasts.

The class works, but nearly every parameter and local in the helpers has a meaningless name. copyImageToGallery takes (int i, boolean z), and z is really whether the copy is for a wallpaper. It juggles parse, substring, file, file2 and assetPath2, which are the asset URI, the extension, the Pictures subfolder, the target file and the target path. uniqueFilePath takes str, str2 and str3, which are a directory, a base name and an extension, and builds the name through a StringBuilder. The same holds for onBindViewHolder(…, int i), onRequestPermissionsResult(int i, String[] strArr, int[] iArr), the dialog's onClick(DialogInterface, int i), bArr in copyAssetToFile, and locals such as query, open and createChooser. The comments in the file already explain the intent, but the names fight them.

I want a pure rename plus a couple of local simplifications, with no change in behaviour. Here are the names I'll use. Adapter positions become position, and the constructor argument becomes thumbnailSize, assigned through this.thumbnailSize so the field is still set. Asset strings become assetPath or assetUri, and the Pictures folder becomes picturesDir. The output becomes targetPath and targetFile, and the extension becomes extension. The cursor becomes cursor, the chooser intent becomes chooser, and the asset stream becomes inputStream. The permission callback gets requestCode, permissions and grantResults, and the listener gets dialog and which. Numbered exceptions such as e3 and e4 become plain e wherever no enclosing scope already uses that name.

I could also restructure copyImageToGallery, which computes the extension before checking for null and repeats the extension expression in the wallpaper branch. I could merge the duplicated setStream blocks in setAsWallpaper too. I'm deliberately not doing either. Those are logic edits, and mixing them into a rename makes the change hard to review. The comments describe the current flow exactly, so restructuring would also mean rewriting them.

The two simplifications I do make keep the same results. In uniqueFilePath, baseName + extension replaces the StringBuilder built from String.valueOf(str2).append(str3). Both forms turn a null part into "null", so the first candidate name is identical, and the counter loop still appends i between base name and extension. In getAssetPath I drop the str local that only held "". The check becomes "".equals(photoFiles[position]) and the method returns the literal "" directly. The prefix and the index are unchanged.

Scoping needs care. In setAsWallpaper, the later branch's assetPath2 becomes assetPath. That is fine only because the earlier assetPath is declared inside the nested if (canSetWallpaper) block, which has closed before the fallback path. The inner catch in the chooser branch must keep its ioException name, since an outer catch already binds e there. In copyAssetToFile, the two IOException handlers become e; they sit in separate blocks from each other, and the first, though nested in the handler for th, does not clash with that name. Renaming the onClick parameter to which means every use inside that switch has to follow. The constructor parameter now shadows the field, so the assignment must keep the this. qualifier. onRequestPermissionsResult and openPhotoDetail keep their signatures apart from parameter names, so overriding and the ItemClickListener contract are unaffected.

Since nothing should behave differently, tests should pin down the current outputs. uniqueFilePath should return "file://" + dir + separator + "wallpaper.jpg" when that file is free, and wallpaper1.jpg, then wallpaper2.jpg, when earlier names exist. getAssetPath should return "" for an empty array entry and the prefixed path otherwise. onRequestPermissionsResult should call setAsWallpaper with pendingPosition only for request code 2 with a non-empty, granted result, and pass every other code to super. A successful build is the main check that no rename left a dangling reference.